The mute button on the play screen changes its icon, but game sound effects keep playing regardless. A wrong drag still plays the fail sound, finding a word still plays the found sound, and finishing a level still plays the well-done sound. When the player has muted the game, none of these effects should be heard. Mute should actually silence play, not just toggle the icon.

In PlayActivity, each effect calls soundPool.play directly: WORD_FOUND, gated by a correct match and by whether foundWords.add returned true, WELL_DONE in the level-complete path, and FAIL in the heart-loss path. None of these checks mMute, so muting has no effect on them. The fix I want is to guard each play call with !mMute where it happens. Another option is to set the volume to zero or pause the pool when mute toggles, but that is probably less obvious and couples the effects to the toggle's lifecycle. A check at each call site is simple, and the existing try/catch stays around the call. For the word-found case, I fold the mute check into the existing isFound condition and update the comment. goal and setWordFound must still run on every match, muted or not.

For the tests in PlayTest, I read the private soundPool field by reflection and use Robolectric's ShadowSoundPool. I'll use wasResourcePlayed(R.raw.fail) rather than the loaded sound ids. The aWrongDragCostsAHeartAndNoHeartsEndTheGame test should assert the fail sound played after the first wrong drag. In the mute test, after muting and making a wrong drag, it should assert the fail sound did not play. That pins down that the mute state gates playback and not just the icon.